Cached age-verification and purchase-status responses are copied on every write, and the age-verification cache is copied again on every read. Both types are immutable, so the copies only add allocation and indirection. The cache should hold and return the response instance itself.

Right now the listener stores `ageVerify.copy()` into `q_2.g` and `getPurchaseStatus.copy()` into `AuthHelper.purchaseStatus`. `AgeVerifyRepository` then copies `q_2.g` again on each cache hit. `PurchaseStatusRequest` reads the cached status through `getValue()`. AgeVerify and GetPurchaseStatus are data classes of vals, so nobody can mutate a shared instance, and the defensive copies buy nothing. I cache the instance directly and hand the same instance to the listener. I leave a short comment at each assignment so nobody puts the copies back.

The purchase-status field probably changes type so it holds the response directly. That means `PurchaseStatusRequest` has to read `AuthHelper.purchaseStatus` itself instead of calling `getValue()`. Any other readers of that field still need a look. The repository drops its `copy()` on hit. Expiry still nulls `q_2.g`, so a stale entry still falls through to a network fetch. A test should check that a response delivered through the listener is returned as the same instance on a later cache hit. It should also check that the refresh timestamps are still set when the cache is written.